The exit-screen activity and the splash screen both carry small bits of leftover clutter that make the ad code harder to read. The AdMob interstitial field and its request are named with a stray "1" suffix although there is only one of each. Some view lookups use casts that are no longer needed. The native ad view is copied into a second final variable for no reason, and a boolean is built with a redundant `? true : false`. I want these cleaned up so the code reads plainly. Ad loading, showing and navigation must behave exactly as they do now.

Today the exit activity keeps a private `com.google.android.gms.ads.InterstitialAd` field called `mInterstitialAd1`. `admob_inter` creates it, `requestNewInterstitial` loads it with a local `adRequest1`, and the yes-button handler shows it when `check_ad_back_inter` is "admob". The splash screen has the same field name for its own interstitial. Neither class has a second AdMob interstitial, so the "1" suggests a sibling that does not exist. I want the field named `mInterstitialAd` and the request `adRequest`. The field is private in both classes, so the rename stays inside each file. I also need to update the comment above the `isLoaded()` check, which names the field, so it does not point at a name that no longer exists. The exit activity already has an unrelated `interstitial_Ad` field of the Appnext `Interstitial` type. The new name does not clash with it.

The casts on `findViewById` for `yes_btn`, `no_btn`, `ad_exit_recycle_view`, and in the splash screen `showingAd`, are redundant. The splash screen already assigns `splash_anim` and `txt_anim` straight from `findViewById` with no cast, so the generic form compiles in this project. Dropping the casts changes nothing at runtime. The inferred type comes from the field declaration, exactly as the cast did.

In the native ad setup, `nativeAdView` is already declared `final`, and the code then copies it into `finalNativeAdView` just so the anonymous listener can use it. That copy is unnecessary, since the original is already final. I can remove it and have `registerClickableViews` and `setNativeAdView` take `nativeAdView` directly. It is the same object, so the clickable area and the bound view do not change. The container is still hidden with `View.GONE` until an ad loads.

In `showAd`, `isDataAdAvailable` is computed as a condition followed by `? true : false`. The condition is already a boolean, so I keep just the `&&` expression. It still short-circuits, so the null check on `Start_Activity.arrAdDataMain` still guards the `size()` call.

While I am in the splash screen, the `onAdFailedToLoad` parameter is called `i`. Renaming it to `errorCode` says what the toast is printing. The toast text itself stays the same, `"" + errorCode`, so users still see the raw number. It is only a parameter name on an override, so the signature AdMob calls is the same. I am deliberately not changing anything else in these flows. That includes the test-device placeholder in the `AdRequest` builders, the 2000 ms delay before the splash interstitial shows, and the assumption in the yes handler that the field exists whenever the mode is "admob". This is a readability pass, not a behaviour change.

There is no new logic to test, so the main check is that both classes compile and that no reference to the old names remains, including in comments. A manual run should then confirm three things. On the splash screen, the interstitial loads and shows, or the failure toast appears and the app moves to the start activity. On the exit screen, tapping yes shows the AdMob interstitial when it has loaded and otherwise goes to the thank-you screen. The Appnext native ad view still responds to clicks and the promoted-app grid still appears when there is data.